The UI canvas names things after what they used to be. Its `getMidlet()` accessor returns a `ChatController`, and screen fields carry names of other screens: the ContactListScreen field is called `chatScreen`. This misleads anyone reading or writing tests against it. Names should match what they hold, and callers should follow.

MainCanvas exposes `getMidlet()`, which returns the `ChatController`. The field backing it is `midlet`, and the `ChatHub` one is `listener`. Several screen fields point at other screen types: `loungeScreen` holds an OutOfRangeScreen, `helpScreen` holds a ChatScreen, and `aboutScreen` holds a BluetoothRequiredScreen. OutOfRangeScreen mixes styles already. It reads invites through `this.app.getMidlet()` and clears them through `this.controller`, and when it neither shows screen 8 nor finds rooms it calls `this.app.pauseMidlet()`.

I am renaming to match the types: `getController`, `setHub`/`getHub`, `isOutOfRangeShown`, `contactListScreen`, and so on. I am not adding a new aliasing accessor, so there is one name per thing. Every caller has to follow: this screen, ObexSender, and the test helpers in Phones, which also reach into the public `contactListScreen` field, and JobsTest. In the out-of-range path I am replacing `pauseMidlet()` with `returnToMenu()`. I need to check that `returnToMenu` exists where this screen calls it. The existing invite test should still land on MainMenu after key -7, with the pending invites cleared.